The Robolectric UI tests keep repeating the same boilerplate: they cast views to TextView to read their text, call ShadowDialog, ShadowToast or ShadowLooper directly, and reach into the fake server store. Each test ends up noisy and inconsistent. I want these tests to read through one shared set of helpers so they stay short, uniform and easy to maintain.

In the notice dialogs test, the title is read by casting `view(dialog, "mixsdk_tv_title")` to TextView and then calling getText().toString(). The download notice title is read the same way. Sibling tests repeat this pattern, and PersonalCenterFragmentTest has its own private `text(Fragment, String)`. Elsewhere tests mix `waitFor` with `await`, `ShadowDialog.getLatestDialog()` with a `dialog()` helper, and `SdkServer.store()` with a field. The other files probably move a shared `text` helper, along with `latestDialog`, `toast`, `idle`, `await`, `store` and `account()`, into the common test bases. My guess is that the helpers accept either a Dialog or a Fragment, though I still need to check that against the bases.

For this file I swap the two casts for `text(dialog, id)`, and the TextView import is then dead. A shared helper is better than a local one per class, because PersonalCenterFragmentTest shows how local copies multiply. The assertions must stay exactly as they are, "公告" for the title and the received web title, so the tests still pin the same behaviour. I also need to confirm that AfterLoginTestBase exposes `text` for a Dialog, or this file will not compile.